Score records built in GameSession feed values into PlayRecord purely by position, with the id and two middle slots filled by bare placeholder literals. Values can easily land in the wrong fields. Each value should go to the intended PlayRecord field regardless of parameter order.

The private ScoreRecord helper passes fifteen positional arguments to PlayRecord: a literal 0L, then gameType, size, completed, win, difficulty, duration, playedAt and type, then a literal false and a null, then date, questionId, hintId and journeyStars. The helper's own parameter names do not match the target fields. size is really the record's difficulty, difficulty is really its score, and questionId and hintId go to shareDetail and journeyStop. So any slip in order, or any reordering of PlayRecord, silently puts data in the wrong field with no compile error when the types happen to line up.

Rather than reorder the positional list, I'll switch to named arguments for every value the helper supplies and drop the 0L, false and null placeholders. That only works if PlayRecord declares defaults for those three parameters equal to those literals, so I need to check that. A test should build a record through ScoreRecord and assert that each field holds the expected input, especially difficulty, score, shareDetail and journeyStop.